The network state helper reports the device as disconnected whenever any one network is lost, even if another, such as Wi-Fi or mobile data, is still available. The listener should report disconnected only when no network is left, so the app does not wrongly show an offline state.

NetworkCallbackImpl calls the listener with CONNECTED in onAvailable and with UNCONNECTED in onLost. It does not check which network is going away. With two networks up, for example during a Wi-Fi to mobile handover, losing one sends UNCONNECTED while the device still has a connection. My fix is for the callback to track the set of networks that are currently available. It adds the network in onAvailable and removes it in onLost. Then it reports UNCONNECTED only when the set is empty, and CONNECTED otherwise.

I could ask ConnectivityManager for the active network inside onLost instead. That seems racier, and keeping our own set is simpler. onAvailable may run on a binder thread, so I should check whether the callbacks can come in at the same time and whether a plain mutable set is enough.

A test with Robolectric's ShadowNetwork should pin down two things. With two networks available, losing one still reports CONNECTED. Losing the last one reports UNCONNECTED.